The Flutter screens ask the native side for a runtime context and for tickers. The context should carry the app's real manifest version plus its build number, matching what the user agent reports. A tickers request made before any trading pair is known should get an empty map back, not fail.

Today the RuntimeContext test checks "version" against FoxRuntime.versionName, so it only proves the value agrees with itself. If that runtime value is wrong, the test still passes. I want the test to pin the manifest's literal version, "2.14.1", and a "build_number" of 21401 read as an int. It should also check that FoxRuntime.userAgent is "PrinoFen/2.14.1.21401", so the Dart side and HTTP requests agree on one version. That likely means adding the build number to the context and building both values from the same manifest source. I still need to check where that source lives.

The other gap is Tickers. On a fresh container, before any pair has been loaded, the call should answer "{}", not null or an error. The test should open a container and call Tickers first thing.